The about-us screen cannot be built against its binding. The binding for activity_about_us.xml exposes none of the layout's id-carrying views. There is no logo, name, version, user-agreement or privacy view, and no included black title bar. The screen needs to set its title and back action, show the app version, and open the user agreement and privacy policy. So each of these views must be reachable from the binding.

Right now ActivityAboutUsBinding is an empty abstract ViewDataBinding. Its constructor only takes the binding component, root and local field count, so code holding it can reach nothing but the root. The about-us activity wants to use several things. It wants titleLayout.titleTextView and titleLayout.backImageView from the title_top_black include. It wants versionTextView for the version string, and userAgreementTextView and privacyTextView for the two web links. To support that, I give the binding public final @NonNull fields: logoImageView, nameTextView, privacyTextView, titleLayout (a TitleTopBlackBinding), userAgreementTextView and versionTextView. The constructor takes them after the existing three arguments. Fields and parameters run alphabetically, the same way the login, web, QR-code and update-dialog bindings are laid out. Keeping that convention avoids a one-off shape.

The Impl class has to change with this. It must pass the casts from the bindings array in exactly that parameter order. It must declare the include for slot 1 and map the five ids to slots 2 through 6, for seven slots in all. It should hand 1 as the local field count and register titleLayout as a contained binding. The main risk is a mismatched index, for example privacy and version being swapped. A test should inflate the layout and check that each field is non-null and is the view with the matching id.